The greetings screen has three related problems. When a frame download fails partway, the output file stays open and a partial file is left in the cache, where it can later be treated as a usable frame. Opening or refreshing the screen can start several online frame fetches at the same time, wasting bandwidth and racing each other's results. And when there are no entries to show, refreshing leaves the grid empty instead of showing the download state. The screen should clean up after failed downloads, run only one online fetch at a time, and show the download state whenever the list is empty.

In the background download, `doInBackground` declares the `FileOutputStream` inside the try block and only closes the input stream in the finally section. If reading or writing throws, `fos` is never closed and the half-written `currentFile` stays on disk. I want to move `fos` up next to `is` so the finally section can see it. Then I add a separate try/catch that closes it, so a failure closing `is` can't skip closing `fos`. I use `filePath_` being null as the sign that the download never finished, and in that case I delete `currentFile`. This relies on `filePath_` being set only after a full copy. That assumption still needs checking against the body of the try block. Deleting only when `fos` is non-null is right, because a null `fos` means no file was opened for writing.

`loadOnlineFrames` adds a new subscription to `compositeDisposable` on every call, so repeated calls run in parallel. A plain boolean guard, `isFetchingOnline`, is enough here. It is set before subscribing and cleared in both `onComplete` and `onError`, which probably run on the main thread like the other observer callbacks, so I don't expect it to need synchronization. Disposing and restarting would also work, but it would throw away a fetch that is already in progress. If `createSource()` throws synchronously, the flag could stay set. The surrounding try/catch handler is worth checking to see whether it should reset the flag too.

In `refreshItems`, an empty `menuEntries` should short-circuit to `showDownloadState()` before the grid layout state is saved or the adapter is rebuilt. Tests should cover these points: an interrupted download leaves no file behind, a second call while a fetch is running starts nothing new, the flag resets after an error, and an empty list shows the download state.